The shared base class for the app's Robolectric screen tests only helps a test start an activity, wait, and read the next started intent or the latest dialog. That is enough for a single smoke check of the welcome screen, but not for real coverage. Tests cannot yet trigger pull-to-refresh, simulate scrolling to the end of a list to load more, collect every screen an activity launched in order, or press a dialog button and let the result settle. Meanwhile MockWebServer fills the test output with info-level logs. I want the base class to support these interactions and to keep the output quiet, so that fuller tests of the welcome, list and details screens are short to write.

Today AppTest sets a dispatcher on a MockWebServer in startServer, offers await and a timed wait, starts activities through Robolectric.buildActivity(...).setup(), returns the next started intent through next, and exposes the latest AlertDialog along with its message. The new WelcomeTest, DetailsTest and ListsTest need more than that. They pull to refresh on the AppSwipe layout, drag lists so that the next page loads, check the chain of screens a click opens, and press dialog buttons. Those tests should not each carry their own reflection and looper handling, so the helpers belong in the base class.

I can't make Robolectric run a real swipe gesture reliably, so refresh reads SwipeRefreshLayout's private mListener field through ReflectionHelpers and calls onRefresh directly. For paging I skip real scrolling, because layout in Robolectric is not dependable. dragToEnd instead takes the RecyclerView's mScrollListeners list and calls each listener with SCROLL_STATE_DRAGGING and then onScrolled(list, 0, 1). That is probably the pattern the app's load-more listeners check for: a user drag followed by a downward move. These private field names depend on the library versions, and if they change the tests fail loudly instead of passing quietly. I also need to check that the app registers its listeners with addOnScrollListener rather than the deprecated setter, because the setter would leave mScrollListeners null.

For started, I drain next until it returns null and insert each class name at the front of the list. The shadow hands intents back newest first, so front insertion gives oldest first, which reads naturally in assertions. Draining also consumes the intents, so a test can't call next again for the same launch. clickDialog performs the button click and then idles the main looper, so that whatever the click posts, such as navigation or a request, has run before the test asserts. Lowering the MockWebServer logger to WARNING in startServer removes the per-request info lines and leaves real problems visible.

The tests that use these helpers should pin down the behaviour they drive. A refresh should issue the same request again and refill the rows. A drag should fetch the next page, and the count should grow. started should return the expected screen names in launch order. A dialog button should either lead to the login screen or store nothing. The new imports for RecyclerView, SwipeRefreshLayout, ReflectionHelpers, ArrayList and java.util.logging come along with these helpers.